The screens that use the shared top app bar each pass its arguments under different names. One uses title, navigationIcon, navigationClick and actionClick; others use leftActionIcon, buttonClick, onBackClick and more. The theme colour constants are also lower camel case (neutralWhite and others), which breaks the naming convention for Compose colour values. The top bar's parameters should have one consistent set of names, and the colour constants should be PascalCase, with every screen updated to match so the project compiles. The user info screen should also stop warning about its use of the experimental overscroll API.

The user info screen sets the status bar to white with dark icons inside a DisposableEffect, with an empty onDispose. It paints a ConstraintLayout white and places a TopAppBarView in a 56 dp header titled "Личные данные", using the back arrow icon and navigateUp. Below that it shows a LazyColumn with overscroll turned off through LocalOverscrollConfiguration. Its TopAppBarView call uses title, navigationIcon, navigationClick and actionClick. The account, change password and news screens each call the same component with their own names, such as leftActionIcon, buttonClick, onBackClick or title given as a string resource id. So there is no single contract, and any rename of the component breaks each screen differently.

The shared component is moving to one set of names: header for a text title, headerId for a resource title, leftVector for the icon, and onLeftClick and onRightClick for the two actions. The theme colours are being renamed to PascalCase, such as NeutralWhite, NeutralBlack and SemanticBlue. Updating call sites to these names is one option that keeps everything compiling. Keeping the old names as overloads or aliases would just carry the inconsistency forward. On this screen that means importing NeutralWhite and using it in three places: the status bar colour, the layout background and the header background. It also means passing header, leftVector, onLeftClick and an empty onRightClick. The back behaviour stays navigateUp.

LocalOverscrollConfiguration is experimental foundation API. Rather than leave the warning, I put @OptIn(ExperimentalFoundationApi::class) on UserInfoScreen, which keeps the opt-in local to this function. The change password screen instead carries @ExperimentalFoundationApi and passes the requirement to its callers. I'm not switching this screen to that style, because nothing outside this function needs to know.

The lazy list's five items and the preview's theme content now refer to members of `ComposableSingletons$UserInfoScreenKt`. That name form is unclear to me, and I need to confirm those members exist and still produce the same content. The removed comment said the five items have no content, and that spacedBy(8.dp) puts 8 dp between them, giving 32 dp of gap. That spacing only holds if the referenced lambdas are still empty and there are still five of them. The rememberNavController import goes away here, so the preview's NavController has to come from inside that referenced content. I'll check that the preview still renders. The change password screen now imports rememberNavController itself, probably for its own preview.

Other places have to move in step. The account screen switches to headerId and renames its constraint argument from bias to verticalBias. The change password screen renames its content composable's parameters and PresentDialog's arguments to viewModel and onConfirm. The news screen switches to header, leftVector and onLeftClick. Any other screen importing the old lowercase colours also needs updating, and a project-wide search for the old names is the check. For tests, a compose UI test on this screen should confirm that the header text "Личные данные" appears and that tapping the left icon calls navigateUp. A screenshot or preview check should confirm the white background and status bar are unchanged.